The profile VIP collector for the likes-received screen no longer matches how its view model exposes the current list size, so the module fails to build. The collector and its documentation need to follow the view model's accessor while keeping the existing paging behaviour.

Today `ProfileVipCollector` emits `isVipElite` to `_sneakPeek`. It then reads `viewModel.currentListSize` as a property, and if that is under 10 it calls `fetchNextPageOfLikesReceived()`. The KDoc links to the same property. `LikesReceivedViewModel` probably now exposes the size as a function, which breaks the property access. The same kind of drift between fragments and their view models shows up in the report, concierge and a-la-carte screens, and in `LikesReceivedFragment`. So this is one piece of a wider alignment.

I'll change the call site to the function form and not add a property back to the view model. Keeping a single accessor stops the two from diverging again. The KDoc reference has to change too, or it becomes a dangling link. The threshold and comparison stay as they are: strictly less than 10, checked on every emission.

A test should pin down three things:
- An emission below 10 items triggers a fetch.
- At exactly 10 items there is no fetch.
- `_sneakPeek` receives the value either way.